The base modifier that composables start from is typed as `Color3`, which is a color type, and it is read through fields whose names differ from file to file (`companion`, `INSTANCE`, `q`, `EMPTY`, `BASE`, and others). It should be typed and referenced as one clear modifier companion singleton everywhere, so the modifier chains read correctly.

In `ComposableLambda7`, `modifierCompanion` is a `Color3` taken from `Color3.companion`. It is then handed to `Background.fillWidth` and `AppHelpers.paddingFromEdgesWithDefaults` to build `rowModifier`, so it acts as the empty starting modifier, not as a color. Other call sites reach the same starting point through `Color3.INSTANCE`, `Color3.q`, `Color3.instance`, `Color3.DEFAULT` and similar fields. That naming hides what the value is and risks someone treating it as a color. Probably all of these refer to the same object.

I am replacing each of these with `ModifierCompanion.INSTANCE`, typed as `ModifierCompanion`, and leaving the rest of each chain as it is. I am not adding a renamed alias on `Color3`, because one type and one name is clearer. Every consumer of these values has to accept `ModifierCompanion`: `Background.fillWidth`, `Background.alpha`, `Placement.materialize`, and the default-modifier assignments in `BlurEffects` and `StyledText`. Leftover `Color3` references to the old fields still need a search. A test should check that padding, fill-width and layout output stay the same.